The playlist manager service for the Audio271967 screen no longer matches the Playlist API that the rest of that screen now uses. It still refers to the old nested loader and expander types, their old method names, the old cancellation-state enum and the old artwork field on expanded playlists. As a result the screen cannot be built or added to the shared audio screen test. The service should work against the current Playlist API: loading with the freshness check, saving, expanding and cancelling should all behave exactly as they do today, so the screen can join the parameterised screen tests.

The service keeps four volatile fields, among them a loader and an expander typed as Playlist.FileTask and Playlist.Expander. loadPlaylist builds a FileTask and calls read(this, filePath) to pull the file in. If the task is neither cancelled nor failed, it compares the task's timestamp against maxAgeMillisecs. It marks the playlist STALE or calls createPlaylist(this) and marks it FRESH. The save path builds a FileTask around an existing playlist and calls write. Cancellation sets loader.state to Playlist.FileTask.State.CANCELLED in two places: the guard that skips cancelling while status is SAVING, and the cancel-request handler. During expansion the service copies author, artworkUrl, description and link from the source playlist onto a new Expander.

The activity for this screen already talks to Playlist through the newer vocabulary, such as Playlist.validate(), item.uri and item.isRemote(). This service still uses the old names, so the screen does not build against the current Playlist and cannot be listed in AudioScreenTest. The fix is a faithful mapping onto the current API, not a redesign. The types become Playlist.PlaylistLoader and Playlist.PlaylistExpander, and the enum becomes PlaylistLoader.LoaderState. On the loader, load, read and save replace read, createPlaylist and write. On both the source and the expander, imageUrl replaces artworkUrl.

The one mapping I have to watch is read, because the name moves to a different job. The old read(context, path) did the file I/O. The new read(context) builds the Playlist from what was loaded. If I carried the old call over by name, the load path would be wrong in a way that is easy to miss in review. So the file access goes to load(this, filePath), and the build step after the freshness check goes to read(this). The order stays the same: the timestamp check against maxAgeMillisecs still runs between loading and building. I am not touching the surrounding logic. That includes the redundant null checks right after construction, the SAVING guard and the cancelRequested flag. Keeping this to names only keeps it reviewable.

Cancellation still works by writing the state field directly from the main thread while onHandleIntent runs on the worker thread. That only holds if PlaylistLoader still exposes a writable state field with a CANCELLED value, plus isPending, isRunning, isCancelled, isFailed and a timestamp field. I still need to check that against the Playlist class. The same goes for the PlaylistExpander constructor taking an ID and a title, and for the expander's author, description, link and imageUrl fields. The eP source object also needs an imageUrl field. If any of these differ, they need the same careful mapping.

AudioScreenTest's parameter list gains Audio271967, so the screen is exercised alongside Audio271691. Beyond simply compiling, a test should pin down three things. A playlist younger than maxAgeMillisecs comes back FRESH and non-null. An older one yields STALE with no playlist built. A cancel while a load is pending or running makes the load return without a playlist, while a save in progress is left alone. A test should also check that the expanded playlist keeps its image URL and other metadata.